Callers that inject an activity's base dependencies through SharedActivityBase cannot use an `injectBase` entry point. They can pass either the full set of components with an ActivityBase, or just the application component with a SharedActivityBase. Both call shapes should work, so call sites that now import SharedActivityBase from its new package compile and inject correctly.

SharedActivityBase already offers `injectActivity(activityComponent, applicationComponent, appComponent, activityBase)`, which forwards to `injectBaseComponents`. Just above it is a method that calls `injectActivityBase` with the application component's `featureComponent`. Callers elsewhere are being moved to import SharedActivityBase from `app.factory`, and one activity's field is being renamed to `globalUI`. Call sites probably expect `injectBase` overloads that the class doesn't have yet.

I'm adding two thin overloads rather than renaming anything, so existing `injectActivity` users stay untouched. The four-argument form takes the activity component, app component, application component and activity base in that order. It then reorders them into `injectBaseComponents(activityComponent, applicationComponent, appComponent, activityBase)`. Getting that argument swap wrong would compile silently if the parameter types overlap, so I'll check it carefully. The two-argument form pulls `applicationComponent.appComponent` and delegates to an existing `injectBase(AppComponent, SharedActivityBase)` overload. I still need to confirm that overload exists with that signature. A test should assert that both paths populate the same fields as `injectActivity`.